The wallet DAO does not build against the database layer. It creates and drops its table and clears statement bindings through members with unclear one-letter names (`a`, `c`). It also lacks the hooks the DAO base class probably needs to treat wallet rows as updateable and to refill an existing entity from a cursor. Wallet storage should compile and behave like the other DAOs, so wallets can be created, dropped, bound, updated and reloaded in place.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.c()`. The intent is clear from context: run a DDL statement, then reset the statement's bindings before binding id, currency and amount. The `Database` and `DatabaseStatement` abstractions probably expose these as `execSQL` and `clearBindings`, so I'll call those. I'd rather not add shims named `a` and `c`; that would keep the unclear names alive. The table definition, the `IF NOT EXISTS`/`IF EXISTS` handling and the null-id primary-key comment stay as they are. The other entity DAOs need the same treatment, and I'll keep them consistent.

The class also lacks `isEntityUpdateable` and the in-place `readEntity(Cursor, WalletEntity, int)` overload, which `AbstractDao` probably declares abstract. I'll return true from the first. The second has to honour `offset` so joined queries read the right columns. Column 0 is NOT NULL TEXT, column 1 is nullable TEXT and column 2 is a nullable INTEGER, and each read checks `cursor.isNull` first and passes null instead of an empty string or 0. That assumes `setAmount` takes a boxed `Integer`, which still needs a check. A test should save a wallet with null currency and amount, reload it into an existing instance, and confirm the nulls survive. It should also check that a refresh picks up changed values, and that create and drop work with both flag values.